In LiveWebSocketListener's connect(), the local variables are named `klient` and `requet`, which read as misspellings and make the method harder to scan. Give them clear, descriptive names so the method is easier to read and maintain, without changing any behaviour.

connect() builds an OkHttp client from the `client` builder into a local called `klient`. It assembles a Request with the URL and the header loop, builds it into `requet`, and opens the socket with `klient.newWebSocket(requet, this)`. It then shuts down the client dispatcher's executor service and returns `events`. The names are misspellings with no meaning of their own. I'm renaming `klient` to `httpClient` and `requet` to `socketRequest`, so each name says what the value is and neither collides with the `client` builder property or the `request` builder local.

This is a pure rename inside one method. Every use of each local changes together: the newWebSocket call and the dispatcher shutdown. Nothing escapes the method, so no other code changes. The comment about shutdown() running already-submitted work stays accurate as written. I'm leaving `var httpClient` as a var, because changing it to val would go beyond the rename. No new test is needed. Existing connect behaviour should still pass unchanged.